The number pickers in the infrared high-order mode detail screen call setDescendantFocusability with the bare number 393216. A comment is needed just to explain that it means "block descendants". Other picker dialogs across the app use the same magic number. Readers should be able to see the intent from the code itself, without trusting a comment that could drift out of sync. Picker behaviour must stay exactly as it is: the picker's text field still cannot take focus.

Today both pickers in HighOrderModeDetailClickListener pass 393216 to setDescendantFocusability. One is the keep-minutes picker with range up to 60. The other is the work-flag picker with max 1. Only the first has a comment saying the number is FOCUS_BLOCK_DESCENDANTS. The second is unexplained, so a reader has to cross-reference. I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS directly, which is the same value, so runtime behaviour doesn't change. I'm not moving the call into something like ViewUtils.removeFilters. The pickers are configured in slightly different orders around it, and keeping it inline keeps this edit purely cosmetic. Only ViewGroup needs importing. View, NumberPicker and the rest are already imported.

I'll trim the existing comment so it no longer restates the number but still explains why: the text field shouldn't take focus, so the value can't be typed. The same literal appears in other picker listeners, including the thermostat, boiler timer, scene action, timer detail, K5c12 and MelnoNor ones. I'll give those the same treatment so the project is consistent. In K5c12 there's also a comment explaining -1 as RESULT_OK that is stale, since the code already uses Activity.RESULT_OK. There isn't much to test beyond compiling. A quick manual check that tapping a picker still doesn't bring up the keyboard would confirm nothing changed.